The view binding classes for the collect-sheet items, the book rows and the grammar fragment look up their child views through an unclear helper, `p_2.k`, imported from `kotlin.reflect`. At least one binding also implements the unclear interface `a_2` where it should implement `ViewBinding`. They should use the standard AndroidX view-binding lookup and interface so the bindings read clearly, build against the normal library, and behave the way view binding is documented to behave.

Today `ItemDictWordCollectSheetBinding.bind` resolves each child with `p_2.k(id, rootView)`. That is an odd helper from `kotlin.reflect` with an unclear contract. The method casts the result to the field type and breaks out of the `missingId` block on the first null. The comments describe the intended behaviour: only the failing id is reported, and a view of the wrong type throws ClassCastException before the null check runs. `ViewBindings.findChildViewById(rootView, id)` is the library call for this same job. Its arguments come in the reverse order, so I swap them at every call site. The cast, the null check and the labelled break stay as they are, and so do the ids and field types. The class already imports and implements `androidx.viewbinding.ViewBinding`, so only the `kotlin.reflect.p_2` import changes.

The same replacement is needed in the sibling bindings: the exam-question collect sheet, error book and user book, the dict user-book edit, and `FragmentGrammarBinding`. The grammar binding must also move from `a_2` to `ViewBinding`. A test should inflate each layout and check that every field is non-null. It should also bind a root with one id removed and check that the error names that id.